When AOP is disabled, EntranceGuard never receives the configured report callback, so crashes stored from a previous run are only logged and never reported. The callback should be available whether or not AOP is enabled, so that stored crashes are always reported.

Right now the constructor copies interceptors, debug and the config provider out of guardConfig. It calls initAop only when isAopEnabled is true, and then installs CrashHandler as the default uncaught exception handler last. reportCallback is assigned only inside initAop. The CrashHandler constructor reports any stored crash straight away. With AOP off, getReportCallback therefore returns null at that point, and the crash only gets logged. The existing comment in initAop describes exactly this situation.

The fix is to assign reportCallback in the constructor alongside the other config fields, before the AOP branch. I'm not moving the CrashHandler setup into initAop, because crash handling should not depend on AOP. I'll keep the assignment inside initAop as well. It reads the same guardConfig, so storing the value twice does no harm. Both comments need rewording so they stop describing the null case. A test should build a config with AOP disabled and a report callback, seed a stored crash, and check that the callback fires when the guard is created.